The browse-row helpers are out of step with the rest of the code. The call to rebuildAlbumBlocks passes a named argument that no longer matches its declared parameter name, and the tree-walking helper is an extension that callers now want to call with the tree passed in. Bring both into line so the module compiles and the call sites read consistently.

In rebuildBrowseRows, the album-blocks branch calls rebuildAlbumBlocks with the named argument sourceItemSpan. The parameter is probably now called sourceSpan, so the name has to change to sourceSpan or the call does not compile. The value passed stays the same. visitVisible is currently an extension on MediaPathTree, and it reaches roots through the receiver. I'm making it a plain top-level function that takes the tree as its first parameter, tree, and walks tree.roots. The collapsed set and the heading and entry callbacks stay as they are, and so do the depth-first order, media before subfolders, and collapsed folders still getting a heading.

I'm keeping this a pure signature change rather than leaving an extension wrapper alongside it, so there is one way to call the function. Every caller of visitVisible in other files has to switch from tree.visitVisible(...) to visitVisible(tree, ...). That probably includes tests, and I still need to check each call site. A test should confirm that visit order and collapsed-folder handling are unchanged through the new signature. It should also confirm that the album-block path still gets the same sourceSpan value.